The QAO fragments each use their own name for reading the user selection from arguments, such as loadApplication, parseArguments, loadSelection or parseSelection, and use different names for the save/continue step. They also import helpers from old packages. The goal is one consistent API across the flow, so the code is easier to follow and keep in line with the shared interface.

Right now QaoJointPartyDetailsFragment reads its selection through loadApplication(arguments). It hands the updated application to sharedViewModel.saveSelection with just the fragment as the second argument. It also imports removeNonDigits from ext. Sibling fragments do the same work under other names. I'm moving the whole flow onto getUserSelection and putUserSelection, and the step that moves the flow forward becomes continueWithSelection. The other fragments get matching edits in the same pass. removeNonDigits now comes from app.ui.ext, and other extensions are relocated beside it.

continueWithSelection takes a third boolean parameter, and I pass false here. That matches what QaoConfirmPendingAccountFragment passes. I still need to check what false means for the shared view model and confirm it keeps the old saveSelection behaviour for this screen.

The null-safe use of application?.product stays as it is. A test should pin down two things: the selection read from the arguments is the one forwarded, and the continue call carries that copied selection with the flag set to false.